In the pattern picker grid, the loading spinners misbehave. When several pattern thumbnails load, only one spinner ever gets hidden, and it is whichever cell was bound last, not the cell whose image just finished. Other cells keep spinning on top of images that are already visible, or lose their spinner before their own image arrives. Each cell's spinner should disappear exactly when that cell's own pattern image has loaded, and every pattern should still fade in as it appears.

ResourceGridAdapter keeps one `progressBar` field on the adapter itself, outside the ViewHolder. Every getView call probably overwrites it with the current row's spinner. The shared LoadingListener's completion callback then hides `progressBar`. It does that after recording the URI in `loadedUris` for the fade-in. So whichever cell finishes loading hides the most recently bound spinner, not its own. With several cells loading at once, most spinners are never cleared.

I'll move `progressBar` into ViewHolder so each convert view carries its own spinner. The listener is shared and gets the image view, not the holder, in the callback. So I'll resolve the holder from the image view's parent tag and hide that holder's spinner. Another option is a listener per cell that closes over its holder. But the adapter already builds one LoadingListener in its constructor, and the holder is probably already set as the convert view's tag. Reaching it through the view tree keeps that single-listener design. This depends on the image view's direct parent being the view that holds the tag, and I still need to check that against the item layout. The ViewHolder constructor also needs to look up the spinner by R.id.progressBar, and getView should stop assigning the adapter field.

The test should start the activity and let every spinner in the pattern grid reach GONE. That only works if each cell's own spinner is hidden. It should then check every visible child. The drawable shown must be the cached bitmap for `"drawable://" + id` at getFirstVisiblePosition() + i, which confirms the cell shows its own pattern. The image view must also have run exactly one animation, an AlphaAnimation, so the fade-in still happens. Recycled rows fit naturally here, because the tag lookup follows whatever holder the view currently has.